The takeaway shop settings overview can't be opened by a route path. Other modules and menu entries that navigate by path have nothing to resolve, so the screen is only reachable by direct class reference. It should be reachable at "/takeaway/takeawayoperat".

TakeawayOperatActivity is the overview of the takeaway shop settings. Each row opens its own editor, and the data is fetched again on every resume. The file already imports ARouter's launcher, probably to open those editors, but the activity has no @Route annotation of its own. ARouter's generated route table therefore has no entry for it, and a build("/takeaway/takeawayoperat") call from elsewhere would find no destination. That matters because callers outside the takeaway module likely can't reference the class directly. Neighbouring screens such as BusDataMainActivity are getting the same treatment. The new takeaway setting editors, such as PickupSetActivity and DeliverySetActivity, are declared with @Route paths like "/takeaway/pickupset".

The fix is to import the Route annotation and add @Route(path = "/takeaway/takeawayoperat") on the class. I'm using the annotation instead of adding an intent filter or a class-name lookup because it matches the rest of the codebase. The path has to keep the two-segment "/group/name" form, with the group "takeaway", so that ARouter puts it in this module's group. I still need to check that no other class already uses the same path, and that callers pass whatever extras this screen reads. A test should confirm that navigating to "/takeaway/takeawayoperat" launches TakeawayOperatActivity.